The Compose callback code reaches into `ListHelper` for two generic helpers. One checks whether a captured event handler changed inside a new group before reusing a remembered callback. The other raises the error for an unexpected `when` branch. These helpers have nothing to do with lists. They should live in a shared utility home, so that screens stop depending on an unrelated list helper.

Right now each remembered secondary callback in `ComposeBlockLambda` calls `ListHelper.changedInNewGroup(composerImpl, false, key, onEvent)`. If that returns true, or the slot holds `empty`, it builds a new `TaggedCallback` and stores it with `updateRememberedValue`. The same pattern repeats in `ShowcaseContentLambda`, `ContentLambda25`, `ComposeLambda20` and `ContentLambda28`, and some of them also throw via `ListHelper.unexpectedBranch`. I'll point these call sites at `WatchfeedUtils.setFlagsAndCheck` and `WatchfeedUtils.noWhenBranchError`. That seems better than a new helper class, because it probably already holds similar composer utilities.

The arguments stay exactly the same: the composer, `false`, the same integer group keys, and the same handler. A mismatched key would corrupt slot-table grouping, so I'll keep each key as is. Behaviour should be identical. Even so, I still need to check that the `WatchfeedUtils` versions take the same parameter order and have the same semantics. Other files call these helpers too, so I'll search the whole project and decide whether the `ListHelper` versions can go. A test should confirm that the remembered callbacks are only rebuilt when the handler changes.